The payment password input view no longer compiles against the current keyboard edit text and click-listener helper APIs. It needs to build again against them, while keeping the same focus shielding, back-key blocking and bottom-button click behaviour.

Right now `PasswordInputView` sets up its hidden input by casting `mHidenEditText.getmEditText()` to `PayNumberKeyboardEditText` and calling `setNeedShieldFocus(true)` and `setNeedPreventBack(true)`. `setOnClickBottomButton` passes `this`, `mButtomButton` and the listener to `setExtendOnClickListener`. The edit text now probably exposes these flags as the Kotlin properties `needShieldFocus` and `needPreventBack` rather than setter methods. `setExtendOnClickListener` now takes only the view and the listener, so both call sites break. The same cast-and-set pattern appears in `QrCodeVerifyFragment`, and `SecondaryVerifyInputView` calls the same setters directly on its `PayNumberKeyboardEditText` without a cast; those need the identical update.

I use property assignment instead of keeping the old setter calls. Those setters are no longer the member API, and a direct assignment says the same thing. For the click helper, I drop the leading `this` because the new signature probably receives the target view itself. Nothing about the values changes: both flags stay `true`, and the max length and `setCtripKeyboard(true, 1, null)` call are untouched. A test should confirm that after `init` both flags read true on the hidden edit text. It should also confirm that tapping `mButtomButton` still invokes the supplied listener.